Only two test classes see spinners report their selection from the layout pass, as on a device, because each turns that behaviour on and off itself. Tests elsewhere get unrealistic spinner selection. Every test should get device-like spinner behaviour by default.

Right now TemplateReimbursementTest sets the robolectric.useRealSpinnerSelection system property in its @Before login and clears it in an @After plainSpinners method. ApplicationFormsTest does the same. Any other class still sees plain spinners. That matters for the new contract-signing check in ApprovedMainTest, which taps tv_laodong and waits for the type Spinner to select "劳动合同". Copying the set-and-clear pair into a third class would spread the boilerplate further, and forgetting the clear would leak the setting into later tests in an order-dependent way.

So I want device-like selection to be the default for the whole suite. The per-class setup then goes, and login keeps only signIn(). The @After method and the org.junit.After import go with it. Where the default gets configured still needs a look. It is probably the shared TestSupport or the Robolectric configuration. The existing template and form tests should keep passing unchanged. The new test pins down the default.